When reading a file fails partway through, `EncryptionUtil.getMD5Sum` leaves the file open. This leaks file handles in long-running use, and on some platforms it keeps the file locked. The stream should always be released, whether hashing succeeds or fails, and the checksum output must not change.

Right now `getMD5Sum` opens a `FileInputStream`, loops over `is.read(buffer)` feeding the `MessageDigest`, and only calls `is.close()` after the loop ends normally. If `read` throws an IOException, control jumps to the error handling. According to the comment, any failure gives an empty string. The close call is skipped, so the descriptor stays open until the finalizer runs, if it ever does.

I'll scope the stream with try-with-resources so it closes on every exit path. I could instead add a finally block with a null check, but that is more code for the same result. I'll leave the existing explicit `close()` inside the block. A second close on a `FileInputStream` does nothing, so it is redundant but harmless. The digest and hex formatting stay as they are. A test should confirm that known files still produce the same MD5 string. Where feasible, it should also check that a failed read doesn't keep the file open, for example by deleting the file afterwards on a platform that locks open files.